In the demo shop chat, if I send a second message before the reply to the first one arrives, the "yazıyor…" typing indicator disappears when that first reply lands. The second reply is still pending. The indicator should stay on until every outstanding reply has arrived.

Right now sendToShop sets DemoUi.typing[k] to true for the thread and launches a coroutine. After a 1200 ms delay it appends the seller's reply, and in its finally block it unconditionally sets typing back to false. Each send owns the flag as if it were the only one in flight. So when several messages overlap, the earliest reply switches the indicator off while later replies are still waiting. I can't fix this by cancelling the earlier job or debouncing, because the demo should still answer every message. What's wrong is only how the flag is cleared.

I'll keep a per-thread count of pending replies, keyed by threadKey, the same key DemoUi.threads and DemoUi.typing use. Each send increments it, and the finally block decrements it and clears typing only when the count reaches zero. Doing the decrement in finally keeps cancellation balanced. A test should send two messages back to back and check that typing stays true after the first reply arrives and goes false after the second.